The dialog binding classes in this module, such as the coupon activation result dialog, implement an interface named vu6 and look up their child views through yu6.a. Both come from a package called unnamed, and what these names mean is unclear. We want these bindings to rely on the standard AndroidX view binding types, so readers can see at a glance that they are ordinary view bindings. We also want them to work with other code and tooling that expects that contract. Behaviour must stay exactly the same.

Right now the coupon result dialog binding declares that it implements vu6 and imports vu6 and yu6 from the unnamed package. Inside bind, it uses a labelled block, missingId. For each of seven required IDs, from iv_activation_result through tv_use_deadline, it sets id, calls yu6.a(rootView, id) and casts the result to ImageView or TextView. If any lookup returns null, it breaks out, and the code after the block reports the ID still held in id. The helper and the interface behave like the standard ViewBinding contract and its child lookup helper, but their names say nothing about that.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.a at each lookup. I keep the method name a rather than renaming it to something like findChildViewById. The target of the calls should change, but the call form should stay as it is, and whether a method under a clearer name is available is something I still need to check. I am not touching the order of the lookups, the casts, or the missingId structure. The order matters because the first missing ID is the one that gets reported, and a cast to the wrong widget type would still only fail at runtime.

The same swap has to happen in the sibling bindings. That includes the address edit, nickname, margin leverage and trader filter dialogs, and probably more besides. Any leftover reference to vu6 or yu6 would either fail to compile or keep the unclear types around. I also need to check that the getRoot method that satisfies the interface still lines up with ViewBinding. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and confirm that bind throws with the missing ID's name, as it does now.